The JSE FAST parser does not carry the decimal price fields of a market-data entry, MDEntryPx and NetChgPrevDay, into its output correctly. Each entry's price and net change should come through with the decimal value the feed encoded, so the JSE CSV output can be trusted and checked against known captures.

For each group entry, the parser puts MDEntryPx and NetChgPrevDay into extendFieldDbl, keyed by the entry suffix, and reads them with groupValue.getDouble. In the template these fields are FAST decimals, and a capture encoded with setDecimal from a BigDecimal probably does not come back correctly through getDouble. The accessor that matches a decimal field is getBigDecimal. It returns the exact scaled value, and doubleValue() then gives the double that extendFieldDbl expects. I could instead change extendFieldDbl to hold BigDecimal or a string, but that reaches every consumer of the map and the output formatting. Converting at the point of reading keeps the change local. The isDefined guards stay as they are, so absent fields are still skipped and no null reaches doubleValue().

The JSE and HK level-2 handlers are also being aligned on the seqNo header key in the same pass. A test should encode a JSE snapshot with decimal MDEntryPx and NetChgPrevDay values through the shipped template, and run it through the file client into FileSingleEntityHandler. It should then assert that the CSV holds those exact values, including a negative net change and a fractional price.